When the practice countdown preference is switched on, a practice question still shows its answer controls at once. The countdown should run from three to one first and reveal the options, Check button and answer only after that, so learners get a moment to think.

Right now, after PracticeQuestionView builds a question, the options, the Check button and the answer view all appear straight away, whatever the countdown preference says. I want the view to use CountDownHelper.showCountDown(activity). When it is on, the view counts 3, 2, 1 in resultView, one second apart, and keeps the options, check button and answer view INVISIBLE meanwhile. At zero it clears the text, shows the options, and restores the check button's and answer view's visibility as it was before the count began. I capture those visibilities when the count starts, not hard-code VISIBLE, because the check button or answer view may rightly be hidden for the current kind.

Each step reposts a Runnable on the existing handler. I keep the Runnable in a field so that building a new question can call removeCallbacks on it first. Without that, a stale count could reveal controls on the next question. The test turns the pref on and opens practice. It expects "3" with no "Check", then "1" after two seconds, then "Check" one second later on the idled main looper.